The shared state field `AppState.pendingEnrollUrl` is misnamed. It never holds a URL or anything about enrollment. It holds the id of a URLENCRYPT_TICKET banner that could not open because the encrypted member id was missing. The name misleads anyone reading the home-screen banner code and should say what the field actually stores.

Today, when a ticket banner is tapped and there is no encrypted member id, `BannerClickHandler` stores `banner.getId()` in `AppState.pendingEnrollUrl`. Later, `HomeFragment` and `WhatsHotMainVersionTwoFragment` each handle a banner response. When `AppState.pendingSessionId` is empty, they look for a HOME banner whose action type is URLENCRYPT_TICKET and whose id equals that field. They open the matching banner through `handleBannerClick` and then reset the field to an empty string. Nothing in this flow is a URL or an enrollment, so the name hides the field's real purpose and makes the re-open logic hard to follow.

I am renaming the field to `pendingTicketBannerId` rather than just adding a comment, because the name is what readers see at every use. This is a pure rename with no change in behavior. The declaration in `AppState`, the write in `BannerClickHandler`, both fragments' comparisons and clears, and the nearby comments all change together. I should still search the rest of the project for other references so the build does not break. Existing tests that cover the banner re-open should keep passing unchanged.